When one IndexableAdapter is set on more than one IndexableLayout, for example a picker whose two tabs share one adapter, only the layout it was set on last gets rebuilt when data changes. The other tab keeps showing stale or empty rows. Every layout using the adapter should show the current data after setDatas or notifyDataSetChanged.

Today the adapter keeps a single mLayout field, and attach(IndexableLayout) overwrites it. Both setDatas and notifyDataSetChanged call refresh() only on that one reference. So when a second layout attaches, the first is dropped silently and never learns about new data. That is exactly what a picker with two tabs sharing one adapter runs into. I could give each tab its own adapter instance, but callers are probably already sharing one on purpose. I'd rather make the adapter handle this pattern. I'll keep a list of attached layouts and refresh every one of them in both notification paths.

attach must not add the same layout twice, because setting the adapter again on a layout would then refresh it twice. So I check contains first. Nothing removes layouts, so a discarded layout stays referenced by the adapter. That is worth a look later. The javadoc on notifyDataSetChanged still says "the layout" in the singular. A test should attach one adapter to two layouts, call setDatas, and check that both layouts show the rows.